In UploadServerTask's run method, the JSON response handler local is named with a misspelling ("reponseCallBack") and a misleading "CallBack" suffix. It should get a correctly spelled, descriptive name that matches the cleanup of unclear local names elsewhere, so the upload code is easier to read and search.

Right now run() builds an anonymous MSXJsonHttpResponseHandler subclass, overriding onMSXSuccess among other things, and stores it in a local called reponseCallBack. The name is misspelled. "CallBack" also hides the fact that the object is the HTTP response handler passed to HTTPREQ.SHARE_UPLOAD.execute. The same pass renames other vague locals and parameters across the codebase: v, desc, mService, serverNotica and mActivity. I'm giving this one the type-aligned name responseHandler.

The variable is local to run(). It is declared at the top and used once, as the last argument of execute inside the file.exists() try block. Both spots have to change together or the code won't compile. Nothing else can refer to the name, so behavior stays the same, including the FileNotFoundException path that calls onServerFailureCallback. No new test is needed; compiling the file and running the existing upload flow is enough.